The app-start test for a saved account sets up Firebase itself before signing in, although the app's own startup probably already handles that. It should seed the saved account the way an earlier real run would, relying on the app's setup, and run cleanly under the README's start command.

Right now aSavedAccountOpensTheMainScreenOnTheDashboardTab calls FirebaseApp.initializeApp(app) and only then calls FirebaseAuth.getInstance().signInAnonymously() and AppHost.newProcess(). The runner is configured with application = SmokeFreeApplication, so the application is probably already initialising Firebase when the test starts. If so, this extra call is at best redundant. At worst it collides with an existing default app, or with whatever Firebase the stubs module provides, so the test would no longer be checking what a real earlier run leaves behind. I still need to confirm where the default app gets initialised.

The fix is to drop that call and its FirebaseApp import and leave the rest of the test as it is. I prefer this to guarding the call, because the test shouldn't do setup the app does for itself. The test should still show that the anonymous sign-in sticks and that the next process opens MainActivity on the dashboard tab.